Several session screens go wrong after a request fails or a record is created. If a join is refused because the session is full, the next tap on Join sends the wrong state instead of asking for the seat again. A first bookmark carries no record id, so toggling it again cannot update the record the server created. A comment that fails to send stays in the forum list and the typed text is lost. The bookmarked-sessions screen breaks when the settings have no banner. Each case should behave correctly and be covered by a test.

In the session screen, `doReserve` flips `reserveStatus` before sending. The comment says the value sent is the new state. Nothing flips it back when the server refuses or the call fails, so after a "This session is full." refusal the screen thinks it has joined. The next tap on Join then sends a cancel. Bookmarks have the same problem with `bookmarkStatus`. The fix is to toggle the status back in both failure paths: a network failure and a non-200/201 answer. I will not stop toggling up front, because other code probably reads the flipped value while the request is in flight.

When the first bookmark for a session is created, both the session screen and `BookmarkSessionActivity` build a one-entry bookmark list in memory. That entry gets only the user, the session and the status. It has no id, so the next toggle cannot patch the record the server just created. I will read `data.id` from the creation response and set it on the entry. I will guard the parse so an odd response cannot crash the callback. While in `BookmarkSessionActivity`, two more things need fixing. The list extra should be read with `getParcelableArrayList`, not `getParcelable`. The banner check also dereferences `getBanner().getHome()` with no null check, so a configuration without a banner breaks the locked screen. That needs null guards on both levels.

In the forum comment screen, a failed send is only logged. The comment stays in the list as if it had been posted, and the user's text is gone. Both failure paths should hand the comment and its text to a shared failure handler. That handler should drop the row, put the text back in the input, and show the connection alert. In the same screen, a refresh can race a page load, so I will keep the in-flight call, cancel it on refresh, and ignore callbacks from cancelled calls. On a failed page load, the empty state should only appear when there are no comments, and the page counter should step back so the next scroll asks for that page again.

The tests pin down each of these in the sessions test class. For the bookmark id, I register a plain subscriber on the default EventBus for the session-load event, which the session screen probably posts after a toggle. I tap the bookmark button and the dialog's neutral button, then wait for the event. The test checks that the id on the first bookmark equals the id stored for user 2 on session 2. The subscriber is unregistered in a finally block so it cannot leak into later tests.

For the refused seat, Fitri (user 3) has a ticket and sees "1 of 2 seats available". Dewi (user 1) buys a ticket and reserves the last seat before Fitri confirms. Fitri's join must then raise the "This session is full." toast. After Dewi cancels, Fitri's next tap must end in "Confirmed", and her server record must have status 1. That last check is what proves the state was reset and not inverted.

For the forum, I extend the existing send test. I set an expired token in the prefs, type "And the video?" and send. Then I wait for the alert with `err_connect_desc`. The first row must still be "Slides please", the input must hold the text again, and the server must still have 25 comments. For the banner, I save the configuration's banner, set it to null, open the bookmarked-sessions screen, and expect the non-member layout with the default buy-ticket label. The teardown restores the saved banner so later tests see the normal configuration.